The blob, resource and instance server commands are full of casts: the session ID has to be cast to String, and the adapter lookup to CTSessionOperations, before either can be used. This is noisy, and a mismatch only fails at runtime. Each command should get a typed session ID and a typed adapter without casting.

Right now UploadBlobChunkCommand casts `ctx.getSession().getID()` to String before passing it to `Converter.encode`. It also casts the result of `ctx.getAdapter(CTSessionOperations.class)` before calling `uploadBlobChunk` with the session ID, doc token, blob descriptor and content. The same pattern repeats in UploadBlobCommand, CloseBlobCommand, BlobInfoCommand, BlobCommand, BlobChunkCommand, the resource commands, CloseInstanceCommand and InitInstanceCommand. The casts are there because the session ID and the adapter are probably declared more loosely than the values they return. I want the session ID to be declared as a String and the adapter lookup to return the type of the class it is given. Then every call site can simply drop the cast. Keeping the casts with a helper in each command would only move the noise around.

The `(String)` cast on `ctx.getValue("ITechnicalResponse.server.token")` stays, because that context lookup is untyped. I am only changing the session ID and adapter lookups. The interface and context declarations need to change as well, and any other implementers or callers of them need a look. The comment in CloseInstanceCommand about the cast on the ID also needs a look. A test should check that `uploadBlobChunk` still receives the encoded session ID and token unchanged and that its return code is handled as before.